Ad slots in the wrapped RecyclerView adapter load a native ad once and then keep showing that same ad every time the row is rebound. Some integrators want a fresh ad requested on every bind, for example to rotate creatives while scrolling. The adapter's configuration needs an opt-in setting for this. The current load-once behaviour stays the default.

Right now onBindAdViewHolder only builds a new NativeAd for the placement when holder.adLoaded is false. The listener calls registerViewForInteraction after a successful load and then sets that flag. Failed loads leave it false, so they are retried on the next bind. Once an ad loads, that holder never asks for another one. I'll add a boolean forceReload to the config object the adapter already reads placementId from. The request condition becomes "forceReload or not adLoaded". That keeps the existing flag and listener untouched and makes the new behaviour strictly opt-in. I'd rather do that than drop the flag or reset it on recycle, since either of those would change behaviour for everyone.

The config class and its builder, probably in another file, need the new field, with a default of false. The comments on onBindAdViewHolder, the success branch and the adLoaded field should describe the force-reload case. One thing to check is that with forceReload on, an earlier load may still be in flight when the holder rebinds. The later response would then register its views on the same container. A test should confirm a second request on rebind when forceReload is true, and no second request after success when it is false.